Several bindings in the component factory build the wrong objects, so the dependency graph does not match the classes the rest of the app expects. SyncResult gets a bare placeholder instead of its collaborators. Some singletons are constructed as the wrong class or are missing a dependency. A few consumers read session, trial, app-state or arm flows through members their owners no longer provide. Each factory case should construct the class its registration names, with the real dependencies and flows it needs, so the graph resolves at startup and features like sync, purchase restore, blocking tracking and paywall composition get correct inputs.

Right now several cases in ComponentFactory.invoke are out of step with their owners. Case 4 builds SyncResult with a literal 0, so sync never receives its repositories, trackers or auth. Case 10 returns a Context2 built around a UserStore. Case 11 returns a StateHolder fed a PreferenceStore. Case 16 returns a Canvas2 and launches a SwitchingCoroutine. Cases 15, 20 and 21 read a session field straight off AuthManager. The default case reads trialState, appState, a shared dispatcher and armState as raw fields. Those are the classes and members the registrations and consumers no longer line up with, so resolution either fails or hands out the wrong object.

The fix is to make each case construct what its BeanDefinition declares. The companion AppBindings registrations for kinds 10, 11 and 16 must name UserPropertiesReporter, BlockingStateTracker and PurchaseRestorer. The AccountCoordinator case in DependencyFactory2 now asks for PurchaseRestorer, so case 16 has to return that type or the lookup fails. For SyncResult I pass the quiz responses repository, experiments manager, analytics tracker, acquisition source store, auth manager and appScope. Those locals are probably already resolved earlier in that case. The ensureInitialized call still runs after construction and before the return, so a throw there still means no result is handed out.

For the flows I go through accessors: getSessionEvents() on AuthManager, getStateAsStateFlow() on TrialManager, getArm() on PaymentRescueArmManager, and PurchaseStore.INSTANCE.getCurrent() in place of StateSource.current. I considered keeping field reads, but the accessors are what the owners expose now. The values are still taken once at construction, which is what the existing comments about QuizConfig and ComposerFactory rely on. The appState for ComposerFactory now comes from the Supabase auth session status on the resolved SupabaseClient, not from AppSource. The dispatcher is now constructed per ComposerFactory from GiftConfig's source, not shared from GiftConfig. That is a real behavioural difference, and I want to confirm nothing else depends on sharing one dispatcher instance. The list-to-array step uses the standard toList; an empty list should still give an empty Flow array.

Edge cases to keep in mind. In case 16, authRepository must still be set on the restorer before PurchaseRestoreBlock is launched on appScope, since the block may run before the caller gets the result. In case 11, observe() is still called once and only the flow reaches the tracker. The companion-object reads (AuthManager.Companion, BlockingStateTracker.Companion, BuybackNotifier.Companion) are there only for class initialisation, and their values go unused.

Other places have to move with this. Every newly requested type needs a definition: AppSession, AdsRepository, ErrorReporter2, BuddyPassCodeManager, UserInfoProvider, SupabaseClient. UserInfoProvider and SyncConfig probably get added to the bulk type list in AppBindings. The HeaderSink binding becomes SyncController with the app database type. The remaining ResultStore, AlignmentCompanionHolder and ConfigLoader consumers elsewhere need a look so nothing still resolves the old types.

A test should start the module and resolve every definition, at least through Koin's module verification, so that a missing binding or a wrong class fails immediately. Beyond that, I would check four things. Resolving the SyncResult definition should return a fully wired instance once ensureInitialized has run. Resolving PurchaseRestorer should yield an object whose authRepository is set. AccountCoordinator should receive that same singleton. ComposerFactory should build with an empty flow list without throwing.